The distance matrix parser fails on any element whose status is not OK, such as an unreachable destination. Those elements have no distance or duration, so parsing throws and the good results are lost with it. The HTTP client is also never shut down after a request. Non-OK elements should be kept as failed results, and the client's connections should be released.

Right now `parse()` creates a `DefaultHttpClient` inside the try block, runs the GET, reads the body into `jsonOutput`, and never releases the connection manager. Each call probably leaves connections open. In the JSON loop, every element is read for `distance.value` and `duration.value` before its `status` is checked. An element that isn't "OK" has no `distance` object, so `getJSONObject` throws and parsing stops partway. I'll move the client declaration above the try so a finally block can call `getConnectionManager().shutdown()` whether the request succeeds or fails. For the elements, I'll set `status` first and read distance and duration only when it is true. I won't skip failed elements: each one still gets a `MatrixResult` with status false, so positions in `matrixResultList` still match the destinations.

Callers will need to check `status` before trusting `distance`/`duration`, since those stay at their defaults on failure. That still needs a look in the code that uses this parser. A test should feed a response where one element is OK and one is ZERO_RESULTS. It should assert two results in order, with the first carrying its values and the second flagged false.